In the payment detail item binding, the locals that hold the result of StringUtils.isNullOrEmpty(value), and the visibility picked from it, have misleading names. They mention a "viewModel" that this layout does not bind; it binds a plain `value` string. The visibility local also reads "VISIBLE … GONE", which is the reverse of the actual ternary, where null or empty gives GONE. Anyone debugging why a row disappears is pointed the wrong way. I want names that match what the expressions compute, with no change in behaviour.

The binding method reads `mValue` into `value`. When the 0x12 dirty bits are set, it stores StringUtils.isNullOrEmpty(value) in a boolean local and uses that to pick a visibility for `mboundView0`. The ternary returns View.GONE when the string is null or empty and View.VISIBLE otherwise. The same 0x12 block then calls setVisibility and sets `value` as the text of `mboundView3`.

The trouble is only in the names. The boolean is called viewModelValueIsNullOrEmptyBoolean, but nothing here reads from a view model. The int is called ...ViewVISIBLEViewGONE, while the expression puts GONE first. A reader who trusts the name gets the condition backwards. The comments next to each read already describe the real expression, "StringUtils.isNullOrEmpty(value)" and "? View.GONE : View.VISIBLE", so the names should follow them.

I will rename the boolean to stringUtilsIsNullOrEmptyValue and the int to stringUtilsIsNullOrEmptyValueViewGONEViewVISIBLE. Both names follow the expression in order, which matches how the other locals here are named, for example isDarkColorWhiteSemitransparentColorGray. I am not changing the ternary, the dirty-flag masks or the branch that sets 0x40. The comment above that branch says no later test in the method reads bits 0x20 and 0x40, so I leave them alone. The isDark colour block under 0x18 is unrelated and stays as it is.

There are four places to update: the declarations, the assignment plus the `if` that tests the boolean, the ternary that picks the visibility, and the setVisibility call. These locals are method-scoped, so nothing outside the method should reference them, but I will still search the project for the old names to confirm it. Behaviour must stay the same. A binding test should check that a null or empty value makes the root view GONE, that a non-empty value makes it VISIBLE and sets the text on `mboundView3`, and that changing only isDark leaves visibility as it was.